The factory that builds SubscriptionNotifier looks up its Navigator through a different class-reference helper than it uses for its other five dependencies. Navigator should resolve the same way as its siblings, so that every dependency lookup in these DI factories follows one consistent pattern.

Right now the lambda in SixSourceFactory resolves StatusMonitor, NotificationHelper, PrivacyScreen, UserStatePublisher and ClockApi with $this$single.get(Reflection.getOrCreateKotlinClass(...), null, null). Navigator alone goes through Reflection.kotlinClass. That helper probably does not match what the rest of the module relies on, and it makes this lookup the odd one out. The fix is to switch Navigator to getOrCreateKotlinClass, keeping the same get call and the null qualifier and parameters. I won't add any special handling only for Navigator; the goal is to match what the surrounding lines already do.

The same mismatch appears in other factories: kotlinClass in the ActionDispatcher builders and registrars, and scope.resolve with Reflection.keyOf, or isCompatVectorFromResourcesEnabled, elsewhere. Those should all move to get with getOrCreateKotlinClass too. A test should build SubscriptionNotifier from the module and check that it receives the registered Navigator instance.